In GameConfigDialog, the computed property holding the room game models is named `mMGameModel`. The name reads like a typo next to the backing `mGameModel` field and is easy to confuse with it. The property should get a clear, descriptive name, and its behaviour should not change.

Right now `mMGameModel` is a getter-only property. If `mGameModel` is empty, each read parses `_GameModelJson` into a list of `RoomGameModel` through `JsonUtil`. Otherwise it returns `mGameModel` itself. The only read I see is in the setup that sets a four-column `GridLayoutManager` and passes the list to `setListData` with `mAdapter`. The doubled "mM" prefix looks like the field name with an extra letter. Someone reading the dialog can't easily tell the raw field from the lazily parsed view of it. That is the whole problem. The rename to `gameModels` keeps the logic intact, and so does the comment about parsing on every read while the field is empty.

The property is private, so callers outside this class cannot depend on the name. I'd still search the project to confirm no other reference to `mMGameModel` exists. I'm deliberately not changing the re-parse-on-read behaviour or caching the result, because that is a separate decision. No new test is needed beyond the existing build. The list the grid receives should stay exactly the same.